The delete handlers for saved images and videos gate their Android 11+ deletion path on a bare literal 30. A later reader can't tell which Android release that means. A helper's parameter is also named in a prefixed style that reads like a field. I want these cleaned up so the version checks and helper signature are self-explanatory, with behaviour left exactly as it is.

In DisplayImage, the saved_status_delete branch compares Build.VERSION.SDK_INT against a bare 30. DisplayVideo does the same before calling DisplayImage.findMediaIdByPath. I'll use Build.VERSION_CODES.R in both places. It is the named constant for API level 30, so the comparison stays identical and only the intent becomes readable. I'm not introducing a shared constant or helper because the framework constant already names the level. Pulling the check into a method would also be more churn than this needs.

In findMediaIdByPath, the parameter is called mContext. That prefix conventionally marks a member field, and here it sits beside an actual field named context. Since the method is static, renaming the parameter to context can't collide with or shadow anything usable. Only its single use in getContentResolver changes. No behaviour moves, so no new test is needed. I still want to search the other files for remaining literal SDK comparisons of this kind.